The owner-audit activity (YezhuAuditActivity3) has several names that make the code hard to read. One field is misspelled as cityNmamw. The token handler pulls save_token into a shadowing local and then assigns it back through the outer-class reference. The crop helper is called startPhotoZoom1 although there is only one. In showResizeImage the stream is named b and the slot parameter urlCount. Please clean these names up so the activity is easier to maintain. Behaviour must stay exactly the same, including the preference key already stored on users' devices.

Right now the activity keeps the selected city in a field called cityNmamw. In onResume-style code, guarded by the YezhuIdActivity preference being "-1", it is filled from preferences and pushed into the city TextView. The handler that receives the save_token response reads return_data into jsonObject1. It stores the token in a local also named save_token and then writes it to the field through YezhuAuditActivity3.this.save_token before calling submitData. None of this is broken. The names just obscure intent, and the shadowing local is easy to misread.

I'll rename the field to cityName. The trap is the preference key: the string "cityNmamw" is how the value is persisted, probably by another activity that writes it. Renaming the key here would silently read an empty string for every user and break the city display. So the field changes, the key literal stays "cityNmamw". A later change can fix the key, coordinated with whoever writes it.

In the handler I'll rename jsonObject1 to returnData. I'll drop the local entirely and assign straight to save_token. Inside the anonymous handler, with no local of that name, the simple name resolves to the enclosing instance's field, so the qualified this is no longer needed. I should check that the handler class has no field of its own called save_token that would capture the assignment instead. The surrounding code suggests it is a plain Handler subclass, but it still needs a look. The state-4 branch that requests a fresh token uses the same handler, so it keeps working unchanged.

startPhotoZoom1 becomes startPhotoZoom. It is private, so the only callers are the three requestCode branches for 7, 8 and 9 in onActivityResult. All three need updating together, or the file won't compile. Before renaming I need to confirm there isn't already a startPhotoZoom overload with a Uri parameter, which would collide. The TakePhotoActivity parent could also declare one that this private method would clash with.

In showResizeImage, urlCount is really which image slot to fill ("positve" and so on), so slot reads better. The stream b becomes fos. The slot case strings stay exactly as they are, including the "positve" spelling, because callers pass those literals. This method still never closes the FileOutputStream. It also dereferences file even when photo is null. Those are real issues, but a rename-only pass shouldn't change them. I'll leave them for a separate fix rather than mix behaviour into a cleanup.

Since the goal is zero behavioural change, the things to verify are the observable ones. After choosing a city elsewhere and returning with YezhuIdActivity set to "-1", the city text still shows the stored value. Submitting still fetches a token, sets the field, and calls submitData with that token. A state-4 response still triggers a retry. Camera captures for requests 7, 8 and 9 still launch the crop intent and land in the right ImageView and file1/2/3. A compile plus a manual pass through each photo slot and a submission covers it. If there are instrumentation tests, asserting the city TextView content after seeding the "cityNmamw" preference would pin the key contract.